The update check uses opaque single-letter Retrofit calls and imports like e.m, .a() and .c(), so nobody can tell what it does or keep it working with the normal library. It should read as ordinary Retrofit code and behave exactly as before.

Right now fetchLatestUpdate builds the UpdateApi service from ConfigRetrofit.getRetrofit() through a method called a, runs the call with another a(), then checks c() and d() on a response typed e.m. I'm reading these as the success flag and the body, given how they are used. If the check fails it throws a RuntimeException with the "请检查网络是否连接正常" message. If it passes it returns d(). These names are unclear, and they tie the class to that odd type instead of Retrofit's real API.

I'll change the code to use retrofit2.Response with create, execute, isSuccessful and body. The logic stays the same: the null-body check, the thrown message and the IOException signature. The request-model UpdateRequest now calls this method by its fully qualified name. ConfigRetrofit probably needs a look to confirm it returns a standard retrofit2.Retrofit. A test should pin down three cases: an unsuccessful response throws, a null body throws, and a good body is returned.